When the app goes to the background with a timer running and the timer notification setting on, it starts the timer service by a hard-coded fully qualified class name in a string. If the service class is ever renamed or moved, that string silently goes stale, and the service no longer starts. Timers then run without their ongoing notification, and no compile error warns anyone. The service should be referenced in a way the compiler checks.

In the kind-1 branch of rL, the branch for the app going to the background, the code checks that a timer is running and that JO.s(app).getBoolean("timer_time_notif", true) is set. It then calls ContextCompat.startForegroundService with an Intent built through setClassName(app, TIMER_SERVICE). TIMER_SERVICE is a private string constant that spells out the service's package path. Nothing ties that string to the real class. A rename, a package move or a shrinker step could make it point at nothing. The failure is also easy to miss: the call sits in a try/catch that swallows every Exception, so the only symptom would be a missing notification.

I'll import TimerService and build the intent with new Intent(app, TimerService.class), then delete the constant, since nothing else in this class uses it. I'm keeping startForegroundService, the conditions and the catch exactly as they are. The other branch, which tells the service to stop when the app returns to the foreground, probably builds its own intent and still needs a look. A test should check that going to the background with a running timer and the setting on produces a start request whose component resolves to TimerService.